Call sites across the SDK still reach UI helpers like dpToPx, zeroIntToNull, hideKeyboard and showKeyboard through the UiExtensions holder with positional arguments. That reads awkwardly and verbosely. Callers should use these helpers as Kotlin extension calls on the value or view, with behaviour left unchanged.

In BorderStyleBinder the corner radius comes from UiExtensions.dpToPx(style.cornerRadius.all.value, view.context), spread over several lines. The other binders, CornerRadiiBinder, CornerRadiusDrawableBinder, ItemStyleBinder, ScrollToItemHandler, moveFocus, the RecyclerView touch listener and ToolbarViewDataBinder, follow the same static-holder pattern. The helpers are probably already available as top-level extensions in com.zoho.desk.platform.sdk.ui.util, so each caller can import the specific function (dpToPx, zeroIntToNull, hideKeyboard, showKeyboard) and call it as a receiver. Here that gives style.cornerRadius.all.value.dpToPx(view.context). I prefer this to a wrapper or a typealias because a wrapper keeps the indirection. A plain receiver call also reads more naturally.

Behaviour must not change. The colour resolution stays as it is. The stroke still draws only when the border colour resolves, and its width is still truncated without dpToPx, so 2.7 becomes 2. I leave that alone. I still need to check whether UiExtensions has any remaining callers before it can go. A test should pin the pixel radius for a known dp value and density, so the conversion stays the same.